The bool callbacks for OsMelvoVanActivity call stopRinging, startRinging, showRingSide and showRingFailed as instance methods on the activity. Those ring-state handlers are being turned into static-style functions on the activity class that take the activity as an argument. The callbacks need to follow so they keep compiling and keep dispatching the same way.

MelvoVanBoolCallbackTrue maps an incoming Int? state to a ring action on the held activity. State 0 stops ringing, 1 starts it, and 2 shows the ring side, each passing true. State 3 shows the failure. Null or any other value falls to the empty else branch. Today it reaches those actions as members on the activity instance. The ring handlers are moving to a form called on the OsMelvoVanActivity class with the activity passed first, so member calls no longer fit. I keep the when mapping exactly as it is and only change how each handler is reached. I pass activity as the first argument and keep the boolean after it. showRingFailed still takes no flag.

The False twin callback already has the identical edit with false. Those functions probably need to be declared on OsMelvoVanActivity's companion, and any other call sites still need a look. A test should pin down that each state from 0 to 3 hits the right handler with the right flag, and that null and out-of-range states do nothing.